Asynchronous requests made through OkHttpCall never report back. When a response arrives, a network failure occurs, or the call cannot even be set up, a result is built and then thrown away, so the NetCallback supplied by the caller is never invoked and callers wait forever. Every outcome of an async call should reach the caller's callback. At the same time, the HTTP layer in this package should run on the standard okhttp3 library rather than the bundled copy under the common lib package, so both problems get handled together.

Today the enqueue path in OkHttpCall builds a result through toResponse in three places: the onResponse callback, the onFailure callback, and the catch block around getClient and newCall. In each case the return value is discarded, and a comment right above says as much. The caller's NetCallback is never invoked, so no async request ever completes from the caller's side. The fix is to pass the built result to callback.onResponse in all three places. Failures go through onResponse too, because toResponse already wraps the exception into the response object; I don't need a separate error route.

I'm also moving this file onto okhttp3 instead of the bundled com.anythink.core.common.lib.okhttp classes. That changes the Callback signatures: okhttp3's onResponse and onFailure both take the Call as their first argument, so the anonymous Callback has to match. HttpClient becomes OkHttpClient, both in getClient's return type and in HttpClientHolder, which hands the client back. HttpClientHolder needs matching edits. okhttp3's ConnectionPool takes a max idle count plus a keep-alive duration and unit, so the pool becomes 10 connections kept for 1 minute, which is what its comment already describes. Its eviction task moves to TaskManager.execute. Other users of the old classes probably need a look as well.

A test should enqueue a request against a server that responds, one against a host that refuses the connection, and one where building the request throws. It should assert that the callback fires exactly once in each case, and that the failure cases carry the exception. The synchronous path's behaviour should stay as it is.